The certificate scanning model classes use constructor parameter names that do not match the agreed naming. The merged-picture size model is one of them, along with the certificate info and camera mask models. The names should be aligned so that call sites read consistently and the models describe what they hold.

In the adapter, `CertificateMergedPictureSize` is built in two places. One covers the single-photo layout, where the second rectangle is null. The other covers the two-photo layout, where both rectangles come from the left, top, right and bottom of `flPhotoBoxFirst` and `flPhotoBoxSecond`. Both call sites pass the rectangles as `picSizeFirst` and `picSizeSecond`. Those names suggest a picture size, but the values are really the bounds of each certificate inside the merged image. The parameters are being renamed to `certificateFirst` and `certificateSecond`. In the same pass, `CertificateInfo` and `CameraClipMask` get renamed fields too, for example `types`, `aFourImageResId`, `pictureCount`, `maskResId` and `maskRadiusResId`.

Because these are named arguments, I only need to change the argument names at each call site. The values and their order stay the same: width, height, the first list, and a null or a second list. Named arguments also mean the compiler will catch any call I miss. I still need to check everything else that reads these properties: consumers of `mergedPictureSize`, any serialization keys, and any persisted JSON. Renaming a field that gets serialized could break data that is already stored. A test should build both layouts and confirm that `certificateFirst` and `certificateSecond` still carry the same four coordinates, and that the second one is null in the single-photo case.